The TrackerConfig interface in the tracker package depends on app.tracker.TrackerDefaults, a class from the host app, for its default path and biz values. The library therefore cannot stand alone. Host apps also have to implement every getter, even ones they don't care about. The interface should be self-contained, and each optional getter should have a documented, sensible fallback. An implementor should only need to supply what it actually uses.

Right now TrackerConfig imports app.tracker.TrackerDefaults, and the defaults for getMdPath and getBiz call into it with `this`. That couples the library interface to a class that belongs to the host app. Meanwhile getOkHttpClient, isDebuggable, getRetryInterval, getSourceInfo, getLogId and getExtras are abstract, so every implementor has to write them out. I want to drop the import and give each of these a plain default. The client returns null, debuggable returns false, the retry interval returns 0, extras returns null, and the string getters return empty strings. I'll document those fallbacks once in the interface Javadoc so hosts know what they get.

I'm choosing inline constants over moving TrackerDefaults into the library. The defaults are trivial, and a helper class would keep the odd `this`-passing pattern. Null is a deliberate choice for the client and the extras. Callers of getOkHttpClient and getExtras, including getAtomMap, probably need checking so they tolerate null instead of dereferencing it. A retry interval of 0 also needs a look wherever the retry scheduling lives. TrackerDefaults and any host classes that relied on it should be reviewed or removed in the other files. A test should pin down that a minimal implementation compiles and returns exactly these fallback values. It should also check that event building does not fail when the extras and the client are null.